In the scheduled-recording countdown view, the variable that holds the formatted remaining time is named colorStr1. The name suggests a color value and sits right beside the real color string, colorStr. That makes the highlighting code easy to misread. It should get a clear, descriptive name, and behavior must not change.

Right now the countdown code turns mLocalStartCount into milliseconds. It formats hours, minutes and seconds as "%02d:%02d:%02d" and puts that into the scheduled_record_end_after string resource. Then it looks for that substring to set startIndex and endIndex for the red ForegroundColorSpan and the bold StyleSpan. The formatted time is stored in colorStr1, and the hex color "#ff5544" is stored in colorStr just below it. Those two near-identical names make it look as if colorStr1 is a second color. A reader could easily pass the wrong one to Color.parseColor or to indexOf.

I will rename colorStr1 to remainingTime everywhere it is used in this block: the format call, the resource format, the indexOf lookup and the length used for endIndex. I'll leave colorStr alone, because it really is a color. This is a rename of a local variable only, so nothing outside the block needs to change. Any test should check that the spans still cover exactly the time substring, for example "01:02:05" when the count is 3725.